Login has two faults. If an error response body is not valid JSON, building the error message crashes with a null pointer instead of showing a toast. The login request also checks a stored preference but sends a separately held share ID, so the two can disagree.

In the error path, obj is assigned inside a try block that catches JSONException and only prints the stack trace. When parsing fails, obj stays null, and the next call to obj.optString("detail") throws. I'll guard it so a null obj gives an empty message and ToastUtils.showShort still runs. I'm not reworking the try/catch, because the catch-then-continue structure is already there and a null check is the smallest fix. It's still worth a look at whether an empty toast is acceptable, or whether a generic fallback message would read better.

In the login call, the code decides between "0" and shareDrpId by checking AppPrefs.getString("share_drp_id"). That check should look at shareDrpId itself, so an empty local value can never be sent as-is. Tests should cover a malformed error body, which must toast without crashing. They should also cover an empty shareDrpId, which must send "0" whatever the stored preference holds.